When the doubts list fragment comes back from the back stack, its list stays blank because the new view never gets a layout manager, adapter or load-more hook. The elapsed-time counter also misbehaves. Restarting it leaves earlier counts running, so several streams fight over the value. Ticks arrive off the main thread, and the counter keeps running after the view is gone. I want the list to work on every view recreation, and the timer to have one main-thread count that stops with the view.

`setupRecyclerView` treats `layoutManager` and `adapter` as one-time setup. They are fragment fields, so they outlive `onDestroyView`. On a second view the `isInitialized` guards skip everything, and the fresh `all_doubts_rv` gets no layout manager, no adapter and no load-more hook. I can't reuse the old `LinearLayoutManager` either, because a layout manager belongs to one RecyclerView. So I create a new one on each call and attach it. The adapter can be kept, since it holds the data, but I still create it only once. After that I attach it and call `RecyclerViewHelper.attachLoadMore` on every call. The `itemDecorationCount == 0` check already works per view, so it stays as the guard against a second `ItemSpacingDecoration`, and I reword the comment to match.

In `startElapsedTimer`, `subscribeOn(AndroidSchedulers.mainThread())` has no effect on where `Observable.interval` emits. Interval emits on its own scheduler, so `setElapsedSeconds` runs off the main thread. The right operator is `observeOn`. Each call also adds a new subscription to `disposables` without dropping the old one, so repeat calls stack up counters. I clear `disposables` before subscribing, and again in `onDestroyView` so nothing ticks into a dead view. I use `clear` rather than `dispose` so the composite can be reused. One thing needs a look: `disposables` is probably shared. If other subscriptions live in it, a timer restart would cancel them too, and the timer would then need its own `Disposable`.

Tests should recreate the view and check three things: `all_doubts_rv` has a layout manager and the same adapter, load-more is attached, and there is exactly one decoration. For the timer, calling `startElapsedTimer` twice should leave one advancing count starting from 0. Values should be delivered on the main thread, and no updates should arrive after `onDestroyView`.